The compass screen's test asserts nothing. It opens the screen, feeds it a heading, a magnetic reading and a GPS fix, then prints the on-screen text and the map state. It passes whatever the screen shows, so a broken direction label, a wrong coordinate format or a mode switch that does nothing would go unnoticed.

I want the compass covered by real checks of what the user sees and what the controls do:

- the readings and map after location fixes
- the direction sectors and field strength
- the map, satellite, night and default modes
- screen lock
- screenshots in each mode
- settings that hide readings
- the calibration and GPS prompts
- degree–minute–second coordinates
- camera preview sizing

Today the single test launches `CompassActivity`, idles briefly, sends one orientation event and one magnetic event, simulates a fix at Gangtok, and prints `texts(...)` along with the map's camera target and marker count. It checks none of it. It also never deals with the calibration dialog that opens on launch, and it sends only one fix. Anything the screen does after the first location update is therefore never reached.

I'll start with shared setup. Each test of the readings, modes, screenshots and settings should open the compass and dismiss the calibration dialog through its `btn_ok`, so the tests begin from the screen a user actually works with.

A fix needs more care. The screen asks for location at most every 30 seconds, so the test must advance the clock past that before simulating each new fix. I'll idle 31000 ms first, and also stamp the fix with `elapsedRealtimeNanos`, since the screen probably judges freshness that way. With that in place, the first fix can pin the text readout:
- degree and sector
- North/East labels
- DMS and decimal coordinates
- district and country
- the field strength in "ut"

It should also pin the map zoom at 16. A second nearby fix should move the existing marker rather than add one, so exactly one marker remains and `locationMarker` holds the new latitude. A fix at negative latitude and longitude should flip the labels to South and West.

Headings deserve their own test, with values at the cardinal points and near the boundaries. 359.6 should still read NW and 12.4 should read NE, and 12.4 shows as "12.0°". That display looks truncated rather than rounded, and the test should fix that behaviour as it stands. A magnetic vector of (10, 20, 20) should read "30 ut", which pins the magnitude calculation.

For modes, I'll tap through the mode menu:
- map mode gives map type 1
- satellite mode gives map type 2
- night mode hides the map and puts a `CameraPreview` into `mySurfaceView`
- default mode records `currentMode` and hides the coordinate lines

For screen lock, the service's sensor listener should be unregistered and the lock icon should switch to `c_lock`. Tapping again should re-register the listener. Checking that needs the bound `FlashServiceForMotorola` instance, so the service local in setup becomes a field.

Screenshots should produce the "Screenshot Saved at" toast in both compass and map modes. For settings, toggling the EMF switch should:
- show `switch_off`
- persist false in `PreferencesStore`
- make the field-strength text invisible after `updateViewVisibility`, while the degree stays visible
- persist true again when toggled back

The dialogs need a test with GPS off at launch. Tapping the enable button should dismiss that prompt and start `LOCATION_SOURCE_SETTINGS`. Choosing "don't show" on the calibration dialog should mean no new dialog on the next launch with GPS on. I'll count shown dialogs rather than rely on the latest one, because `getLatestDialog` could still return a stale dialog.

Two helpers can be tested directly without the activity. `CoordinateFormatter` should drop the sign and format minutes and seconds; the test should pin its exact output, including its zero padding for minutes, which differs between the cases. The preview-size chooser should:
- pick the size matching the rotated screen
- fall back to the closest size when no exact match exists
- return null for a null list

The service's own size chooser should agree with it.

One thing still needs a look. The readout assertion uses a fixed slice of `texts(...)`, positions 7 to 16, so it depends on layout order. If that proves brittle I'll switch to per-id lookups. For now it checks the full readout in one assertion.